The prayers list fragment calls framework methods under unclear single-letter names: i(), l(), and an overridden a(Bundle). This makes the lifecycle hook and context lookups hard to read and check against the Fragment API. It should use the standard Fragment method names, and the sibling fragments should match.

Right now setupViews calls i() and throws away the result. The override a(Bundle) only forwards to super. The adapter setup builds its LinearLayoutManager from l(). None of these names tells a reader which Fragment method is meant, so I can't easily confirm that the override is really a lifecycle callback or that the layout manager gets an activity context. I will rename them to getContext(), onActivityCreated(Bundle) and getActivity(). I keep the behaviour the same, and the getContext() call in setupViews still discards its result. The note that the host, not this fragment, calls loadPrayers stays as it is.

The same pattern appears in the dashboard, prayer, religion, payment and wish fragments, so I am doing them together. That includes setArguments, getString and the back-stack calls, which keeps every fragment on one naming. A test should inflate the fragment, check that the recycler view has a LinearLayoutManager and an adapter, and check that onActivityCreated actually runs as an override.